Two request methods in DefaultPhotoFormatVRepository can leave the caller with no answer at all. When the network request fails, the failure is only logged, so neither callback method runs and the UI may wait forever. When the server returns a body that is not valid JSON, or that parses to nothing, the response handler crashes or dereferences null instead of reporting an error. Both methods should always end by calling the caller's callback, reporting these failures through onError with a usable message.

Both request methods build an okhttp3.Callback. In onFailure it logs the IOException message, falling back to "接口调用异常" when the message is null, and then returns without touching the caller's callback. The existing comment says as much: neither callback method runs. In onResponse it reads the body string and passes it straight to gson.fromJson as a Msg. A malformed body throws out of onResponse. An empty body makes Gson return null, and then msg.getStatus() throws a NullPointerException. In every one of these cases the caller hears nothing.

The fix is small and local to each method. In onFailure I keep the log and then call callback.onError with the same non-null message, and I update the comment to match. In onResponse I wrap the parse in a try that catches JsonParseException and treats it as a null result. If msg is null, I call onError with "接口调用异常" and return before any status check. Catching the Gson exception type rather than all of Exception keeps unrelated bugs visible. Folding both the parse failure and the null result into one check avoids duplicate error paths. I keep the message text identical to the existing fallback so callers see one consistent string.

One thing I am leaving alone: the first method still passes the server message through unchanged, so onError there can still receive null or blank. That is a separate concern. Since both methods share the same pattern, I apply the same edit to each and add the Gson import.

Tests should check four things for each method. A transport failure yields exactly one onError carrying the exception message. A null exception message yields the fallback. A non-JSON body and an empty body each yield onError("接口调用异常"). A valid body still reaches the existing status handling.